The Xtream catalog test only checks that VOD categories and ratings load. It does not cover the newer movie features: browsing a single category shelf, finding similar titles for a movie, or fetching a movie's plot and duration on demand. Any of these could regress against an Xtream source without a test failing. Extend the Xtream VOD test to confirm three things. A comedy shelf returns its movie. Similar titles for a drama come from the same category. Requesting details for a movie eventually gives its plot and formatted runtime.

The Xtream VOD test builds the catalog from a fake server and asserts the Drama browse list, the ratings, and that get_vod_streams for category 10 is requested once. Nothing there touches catalog.shelf, catalog.similar or VodDetailsController. I'll take the first catalog item ("Long Road") as the subject. The shelf for "Xtream · Comedy" should hold just "Odd Couple Again". Similar titles for Long Road should be "Quiet Harbour", the other drama, with no comedy mixed in. The details request should end with plot "A long drive home." and duration "01:45:00". The fake server probably needs to serve vod_info with those values; I still need to check that it does and that the duration formatting matches.

shelf and similar are suspend functions, so runBlocking is fine for them. VodDetailsController posts its work on a main-thread scope, so under Robolectric the main looper has to be pumped until details.version moves past 0. The Stalker EPG test already has an inline loop for this: it idles the main looper and sleeps 10 ms until a condition holds or 15 seconds pass. I won't copy that loop. I'll lift it into a private idleUntil helper that takes a predicate, and have both tests call it. The EPG condition is the negation of the old loop condition: portal schedule non-empty and full non-empty. That keeps its behaviour the same.

The helper has a time limit, so a stuck request does not hang the suite. It returns quietly on timeout, and the assertion after it then fails with a clear message. The test should pin down the exact plot and duration pair, checked together. It should also pin the shelf and similar results as ordered title lists, so extra or wrongly sorted entries show up.